The test for the small home screen widget, which picks a favourite in the widget configuration and then checks that the widget shows it, sits in the general old-screens test class. The large widget and the favourites grid are tested in the favourites screens test class. Both widget tests need the same setup: favourites in the weather manager, the widget configuration activity, and the update work run off the main thread. I want both home screen widgets tested together with the favourites they display, so related checks stay in one place and share their setup.

Right now `widgetShowsTheChosenFavouriteFromTheStandIn` lives in `OldScreensTest`. It adds "Luzern" to the `WeatherManager` and creates an `AppWidgetSmall` instance with a minimum width of 140. It opens `WidgetSmallConfigActivity` for that id, clicks the second list row and asserts the activity finishes. Then it finds the pending job with id 1001, builds the service named by that job, and calls `BaseWidgetUpdateService.onHandleWork` by reflection on a separate thread. At the end it checks that the widget title reads "Luzern" and that the forecast row, with temperature labels filtered out, shows "Heute" and "Morgen". The rest of that class covers other screens, such as notifications. This test depends on favourites and the widget config flow, which is what the favourites test class is about.

The favourites class already tests the large widget and imports `BaseWidgetUpdateService`, so it is the natural home for the small widget test. I'm moving the test there rather than leaving it and only adjusting its setup, because it would otherwise duplicate favourites setup the other class can share. As part of the move I'm pulling the favourites setup into a helper that takes the favourite names and waits until the grid shows the last one. This changes the layout of the tests, not what they check.

In `OldScreensTest` I delete the test and the `BaseWidgetUpdateService` import, which nothing else there uses. The `AppWidgetSmall` import stays for now, though it is probably unused after the move and worth a look. The favourites class needs imports for `AppWidgetSmall`, `JobIntentService` and `DialogFragmentActivity`. Its description changes from the large widget to the home screen widgets. The existing favourites test is renamed to reflect what it still covers.

The moved test should still pin down the same things. The config activity finishes after the pick. The update runs off the main thread and any failure from it is rethrown rather than lost. The widget view then shows the chosen favourite's name and the two day labels. Job id 1001 and the widget id extra key must match what the service expects. I'll check these carry over exactly.